The interests screen shows only the general interests list. The user's own interests never appear, and neither do suggestions they picked or free-text interests they typed. The screen should load the user's saved interests along with the first page of the others. It should then show the user's own interests first and the rest after them, as rows of chips, and refresh that view whenever the lists change.

Today `loadInterests` only runs `loadPage(true)` on the background dispatcher inside `launchUpdate`. It never asks the server for the current user's interests, and nothing in this file builds rows or posts a loaded result for the fragment. The fragment reads `items` from an `InterestsLoaded` result and submits them as chip group rows, so something has to assemble those rows. When `sessionManager.userId()` returns an id, I fetch that user's interests through the new `getUserInterests` call and turn them into draft items with `InterestsHandler.toDraftItems`. These replace whatever `userInterests` held before. Then I load the first page as before. With no user id, only the page loads.

For display I add `showInterests`. It maps `userInterests`, then `addedSuggestions` and `freeTextInterests` (those always selected), to ORIGIN chips, and `availableInterests` to DESTINATION chips carrying their index. The two lists are chunked into rows of six separately, so a row never mixes own and other interests. `InterestsGroupItem` reads `items.first()`, so an empty row would throw. `chunked` never produces empty chunks, so that is fine. The result is posted on `Dispatchers.Main`. `launchUpdate` now calls `showInterests` after every block, so each list update re-renders. A test should check that own chips come before other chips, that groups hold at most six, and that empty lists produce no rows.